Two things are broken in the photo editor. The legacy filter that follows the third one gives exactly the same look as the third, so one of the legacy looks can't be reached. And a straight sideways (or straight up-and-down) drag on the canvas does nothing, though a slanted drag moves the picture. Both should work: each legacy filter should give its own look, and the picture should follow any drag. The panels test should catch either problem if it comes back.

The panels test already taps filters 1 and 8 in `editor.taskManager.filterList` and checks that they change the picture and differ from each other. It never compares neighbouring legacy filters, so a repeated preset goes unnoticed. In `FilterPresets.lutFilters` the entry after `legacy_3.webp` points at `legacy_3.webp` again, not at `legacy_4.webp`, so that slot is a duplicate. I'll fix that entry. In the test I'll find the `legacy_3` entry by the suffix of its `config` rather than by a fixed index, so adding or reordering presets doesn't break it. Then I'll tap it and the entry after it, and assert that the shown bitmaps are not `sameAs` each other.

The drag bug is in `MirrorTouchListener`. On `ACTION_MOVE` it skips the event when the X change is under 3 OR the Y change is under 3. A purely horizontal move has no Y change, so it is always skipped. The skip should only happen when both changes are under 3, so the condition becomes `&&`. In the test, after the filter is applied and history reaches 3, I'll send down at (100,50), move to (150,50) and up to the canvas. I'll assert that `offsetX` is exactly 50 and `offsetY` is 0. That assumes the offsets start at zero and move one-to-one with the finger, which I should check in the listener. I also need to confirm that `offsetX` and `offsetY` can be read from the test and that `assertEquals` is imported in this test class.